The favourite click listener in the content fragment calls unclearly named helpers for its null checks and for refreshing the clicked row, so it is hard to tell what it does. It should use the standard Kotlin null checks and RecyclerView's named row-refresh call, with the same behaviour.

Today onItemClick calls qd.g_2.m on the fragment with the label "this$0" before the try block. Inside the try it calls qd.g_2.j on contentFragment.adapter and then adapter.n(i). The names are unclear, but from their use these are probably a parameter null check, a not-null assertion, and a refresh of the row at position i. I will check each helper's body to confirm before swapping in Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and notifyItemChanged(i). I am doing a straight replacement rather than adding a wrapper of my own, because the Kotlin intrinsics already give the exact meaning.

The control flow has to stay the same. The parameter check stays outside the try. The adapter assertion stays inside it, so a null adapter or a stale index is still logged and skips the rest of the steps and both broadcasts. The refresh keeps using i, not any adapter position. The same helpers probably appear in sibling listeners, and those should move over in step. A test should check that a click refreshes row i and sends both broadcasts, and that a null adapter gives a logged exception with no broadcast.